The generated GraphQL model classes keep their response field arrays private inside each nested type's companion. Because of that, code outside those nested types cannot read the field lists, for example shared parsing or test helpers that need to match a fragment spread or a `__typename` entry. The wanted outcome is for these field definitions to be readable across the generated models. In this file the `Alignment` type also needs to come from the apollo3 type package instead of the old generated package, so it matches the other models.

Today each nested holder in `TickerCardFragment` (DeepLink, FallbackEvent, RichEvent, Icon) has a companion object with a private `RESPONSE_FIELDS` array. Each array holds two `__typename` string entries, one for the typename itself and one that the fragment spread appears to use. Since the array is private, only the nested holder's own code, including its companion, can reach it. Anything else that wants the same field list has to rebuild it by hand, and the copies can drift apart. The same pattern repeats across many generated queries, mutations, subscriptions and fragments.

The fix I want is to drop the `private` modifier so the arrays get default public visibility, and to leave their contents exactly as they are. I could add accessor functions instead, or copy the arrays into a shared object. Either would add surface area and a second source of truth, while the arrays are already immutable in practice and are just what callers need. In the files that use explicit `public` declarations I may write `public val`. Elsewhere plain `val` is enough. Separately, the `Alignment` import has to point at `bet.thescore.graphql.velderio.apollo3.type`. That only works if that package defines an `Alignment` enum with the same constants, which still needs a look.

One catch is that exposing a mutable `Array` lets callers write into it, and that would corrupt parsing. Callers must treat it as read-only. This change can go in independently of the matching edits in the other generated files without breaking any callers. A test should check that each nested companion's `RESPONSE_FIELDS` can be reached from outside and keeps its order and length, with entry 0 being `__typename`, and that parsing still round-trips.